Several Retrofit service interfaces, UserService among them, declare list responses as MutableList, although callers should treat parsed server data as read-only. Some endpoint paths are also malformed. vipRightDes points at "v2//5fc078db5da10", with a doubled slash, so the request goes to a different URL than its sibling vipRight. The wanted outcome is that response lists are read-only, every path is written cleanly, and the generated Java signatures stay plain enough for Retrofit and the converter to parse reflectively.

Right now UserService returns Observable<ApiBase<MutableList<...>>> from myInviteList, vipRechargeRule, getFeedbackType, vipRight and vipRightDes. The mutability is only a promise in the declared type. Nothing the converter produces needs it, and it invites callers to edit parsed data in place. Kotlin's List is the honest type here. vipRightDes also has "v2//5fc078db5da10". Retrofit resolves that against the base URL with an empty path segment, so the server probably does not match it the way it matches the other v2 routes.

Switching to List has a side effect. Kotlin declares List with a covariant element type, and Map's value type is covariant too. Kotlin can therefore emit wildcard types such as "? extends" in the JVM signatures of these methods, for example for the Map<String, Any> parameters. Retrofit inspects those signatures reflectively and can reject wildcards or mis-resolve them. So I annotate the UserService interface with @JvmSuppressWildcards, which keeps the emitted types plain. That is simpler than adding the annotation to each type argument by hand. Whether the other services need the same annotation still needs a look.

The same List conversion and path cleanup apply across ShopService, SettleService, PhotoService, MotorChooseService and ImService. That cleanup includes the trailing space in vipCoupons and the doubled slash in selfMantenanceSettleInfo. Any caller that mutates a returned list will stop compiling and will need toMutableList() or a local copy, so call sites need checking. A test should assert that vipRightDes builds a request path with a single slash. It should also check that a list response still deserializes through these signatures, and that the reflected method signatures contain no wildcard types.